The object manager code carries casts that do nothing, such as casting an Optional result back to Optional<T> or casting manager entries back to ObjectManager. They add compiler and IDE noise and hide the real types. They should be cleaned up with no change in behavior.

In ObjectManager, the Optional lookup wraps `any.map(t -> getObjectById(t))` in a cast to Optional<T>. The two filters over getAllManagers().values() cast each manager to ObjectManager before calling isClosed() and getContext(). The same pattern of casts the compiler already knows to be true runs through ProjectWorkingSet, for example casts on ErmFactory.create results, on rcid2POID.get and on loadedObjects.get. The casts would compile cleanly even if the declared types did not already fit, so their compiling alone does not show they do no work. Dropping them is the plain fix. Suppressing the warnings would leave the clutter in place.

The one thing I must confirm is that each cast really is redundant. getAllManagers() probably returns a map whose values are typed as ObjectManager, and getObjectById probably yields T. If either is wider, removing the cast breaks the build. So the check here is mostly that everything compiles. The existing tests should pass unchanged, since lookup results and the set of open managers filtered by context type behave exactly as before.